The model classes mark their JSON keys with several different, unclearly named annotations imported from an `unnamed` package. Every model should use one standard Gson field-name annotation instead, so deserialization is consistent, readable and depends on a real library.

Today ApplicationModel maps "screen", "dataset", "favorites_text" and "defaults" through a JsonField annotation imported from the unnamed package. Its siblings use JsonField too, but other models use JsonName, FieldName, NameAlias or au3, all from the same unclear package. Nothing at the declaration tells a reader which serializer honours these annotations. I will switch ApplicationModel to Gson's SerializedName and keep every key string exactly as it is, so the mapping to the payload does not change. The Parcelable code stays as it is, since parcelling does not depend on these annotations.

Swapping only this file would leave a mixed codebase. So the same swap goes into the other application models, the style classes, the subscription, genre and Yondoo models, and WrapperError. Before dropping the unnamed imports, I still need to check that nothing else in the project references them. A test should deserialize a sample payload with Gson and assert that every field fills from its key, including the nested defaults list. It should also confirm that fields with no annotation, such as appCategoryName, stay unset.